The private-chat order list screen (two tabs, "我买的" and "我卖的", each showing a count) refers to its pager adapter base class, page-change listener, and several tab strip methods through short names like `n`, `a()` and `ViewPager.f`. Nobody reading it can tell what they mean, and they no longer match the support library, tab strip or page-tracking annotation the project builds against. The screen should compile against those real APIs and read clearly. Its behaviour must stay the same: tab titles refresh when counts update, the typeface and colours still apply, and page tracking still records "私聊订单列表".

Right now the activity imports `android.support.v4.app.n` and makes `OrderPagerAdapter` extend it. It builds its listener from `ViewPager.f`, and it calls `tabStrip.a()` in both `updateBoughtCount` and `updateSoldCount`. It also calls `tabStrip.a(typeface, 0)` in `setupTopBar`. Going by how they are used, `n` is a fragment pager adapter taking a `FragmentManager` in its constructor. `ViewPager.f` carries `onPageScrolled` and friends, so it is the page-change listener interface. The no-arg `a()` comes right after a tab title changes, so it asks the strip to redraw its titles. The two-arg `a` passes a typeface and a style. These names are unclear and don't resolve against the real support library, so the file either doesn't compile or only compiles against something nobody can maintain.

I'll map each one to the meaningful API: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `notifyDataSetChanged()` and `setTypeface(Typeface, int)`. The tab strip is a project class. I'm assuming its methods really carry these names, which probably goes with the tab strip rename in the other files, and I still need to check that. The `@PageTrack` attribute changes from `pageName` to `name` in the same spirit, so the annotation definition and whatever reads it probably need the matching rename. I'd rather rename properly than keep aliases or wrapper methods, because aliases would keep the unclear names alive.

Behaviour has to stay identical. The listener's overridden method signatures already match `OnPageChangeListener`, so only the declared type changes. Because `OrderPagerAdapter` still calls `super(fm)`, `FragmentPagerAdapter` keeps the same construction. Its `getItem`/`getCount` overrides, which I still need to look over, should line up with the standard abstract methods. The style argument to `setTypeface` stays `0`.

Other callers of the tab strip, `ViewPager.f`, `n` or `@PageTrack(pageName=...)` across the project probably need the same treatment, so I'll search for them. To test it, I'd open the screen and check that both tabs render. Calling `updateBoughtCount(3)` should change the first tab title to "我买的(3)", and the strip should show it. Paging should still fire `pageChangeListener`. The page-tracking event should still report "私聊订单列表".